The install-info loader on AttributionTracker is named loadInstallInfo2, a name that is unclear and suggests an older sibling that does not exist. Callers in the ad and revenue code should use a plain, readable name so the API is easier to understand and maintain.

Today every consumer of install data calls AttributionTracker.loadInstallInfo2. The interstitial revenue callback, the ad-parameter setup, the revenue tracker, the paid-event handler and the banner controller all pass true. Inside AttributionTracker it is also called with false, only to fill the installInfo field from prefs as a side effect. The "2" suffix carries no meaning and there is no first version alongside it. I want to rename it to loadInstallInfo and keep the same signature, the same needInit semantics and the same synchronized body, so this is purely a rename.

Since the method is public final, every call site across the project has to move with it. That includes this class's two spots and the other files that change with it. I still need to search the rest of the project, and any code that uses this library, for leftover references, because compilation is what catches misses. Behaviour should not change, so existing tests covering install info loading should pass unchanged. A test only needs to confirm that needInit true still returns a non-null InstallInfo when nothing is stored.